The members injector for MyTchPresenter, and several sibling injectors, refer to opaque names (b_2, c_2, f_2) instead of the real framework types. This keeps them from building against the project's actual ImageLoader and AppManager classes. Each injector should be a plain holder of static setters that use the real types, so it compiles and can be read.

Right now MyTchPresenterMembersInjector implements b_2<MyTchPresenter> from package c. Its setters take c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. I can't tell what those names mean. The class only holds static methods that write straight into MyTchPresenter's package-visible fields. So the generic interface probably gives callers nothing, and it ties the class to an unclear type. I'll drop the implements clause and type the setters with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could keep the interface and only rename the types, but nothing here calls through it. Keeping it would also need a real contract behind it.

The cacheFactory parameter and field keep their name but now carry an AppManager. The presenter's field types need a look to make sure they match, or the assignments won't compile. MyPresenter, ProfilePresenter and the organize presenters' injectors need the same treatment, along with any caller that used these injectors as b_2. A test should check that each static setter writes the given object into the right field.